Several Robolectric test classes each keep their own copy of a "wait until the condition holds" helper, and these copies behave slightly differently. Some tests even borrow the helper from an unrelated test class. I want one shared, consistent way to wait, so the tests stay uniform and don't depend on each other.

TextTranslateTest has a public static await(condition, tries). It calls ShadowLooper.idleMainLooper() with no time argument and sleeps 100 ms between checks, so it never moves the app clock forward. LiveCamTest and TapToTranslateTest have their own one-argument copies, which do advance 100 ms of app time each step. The history test imports TextTranslateTest.await and the voice test imports LiveCamTest.await, so each test class depends on another. A single helper on AppTestBase, which they all extend, fixes the duplication. I give it the clock-advancing loop plus a final idle, because otherwise posts with a delay would never run while we wait.

Once that helper is in place, I delete TextTranslateTest's copy and its BooleanSupplier import. Its calls to await(…, tries) should then resolve to the inherited method, though that needs checking. The callers that used to pass no count now pass their old limits explicitly: 200 in the tap test and 300 in the camera and voice tests. The text-translate waits now advance the clock where they did not before, so I should rerun them to confirm they still settle on the expected text.